In the main game screen, the collision rectangles are named R1, R2, R3 and R8. Nothing in those names says which sprite each one belongs to. A reader of the timer callbacks has to trace every assignment to learn that one belongs to the fire, one to the egg, one to the tree egg and one to the trex, and the gaps in the numbering suggest rectangles that no longer exist. Please give these fields names that state which view each one tracks, so the collision checks read plainly. Gameplay must not change at all.

Four private `Rect` fields on `MainActivity` hold the hit boxes used in the timer callbacks. R8 holds the trex, R2 the egg, R3 the tree egg and R1 the fire view `ates`. Each tick does three things. It builds a new `Rect` from the view's left, its top (plus its height for the egg, tree egg and fire), width and 1, then calls `getHitRect` on it, which overwrites all four edges as the existing comment says. Then it calls `intersect` between two of these rectangles to decide whether to move a sprite, open the end screen or flip the fire's direction. The same pattern repeats in the egg timer, the tree egg timer, the fire timer and the `in()` fall loop.

The logic itself is not the issue. The issue is that the names carry no meaning. `R2.intersect(R8)` tells a reader nothing until they scroll up to see which view filled each rectangle. The numbering has gaps, with no R4 through R7, which hints at something missing when nothing is. The locals that sit beside these fields, `Ra` and `Ralt`, are already half-descriptive, so the fields are the odd ones out. I want each name to be the letter R followed by the view's own identifier: `Rates`, `Regg`, `Rtreeegg`, `Rtrex`. That keeps the existing loose convention and makes each collision line say which two sprites it compares.

The code suggests another option. Since `Ra` and `Ralt` are locals built inside `onTick`, I could turn all four fields into locals too. I am not doing that here. Changing the scope is a separate question from naming, because a field keeps its last value between ticks and across timers while a local does not. I have not confirmed that nothing else in the class reads these fields outside the callbacks. A straight rename keeps the declaration on the same line and the same type and access. Every use swaps one identifier for another, so behaviour cannot shift.

The edge cases are about the identifiers themselves. The new names all begin with a capital R, and Android code already uses `R` for the resource class. `Rates` and the others are distinct identifiers, though, so `R.id...` lookups elsewhere in the file are unaffected. I still need to search the rest of the file for any leftover mention of R1, R2, R3 or R8, for example in `onCreate` or in timer `onFinish` bodies I am not editing. The fields are private, so no other class can reference them. `intersect` still changes the rectangle it is called on. After the rename `Regg`, `Rtreeegg` and `Rates` are the receivers, exactly as R2, R3 and R1 were, so which rectangle gets changed stays the same.

Nothing else needs to change with this. The comments near these lines, about `getHitRect` replacing the constructor values, the tree egg being pushed back 20 px, the fire reversing and dropping 20 px, and the fall lasting at most 700 ms, describe behaviour rather than variable names, so they stay as they are. `Ra` and `Ralt` keep their names, because they are locals and already readable enough.

There is little here for an automated test to pin down, since the change is only about names. The real check is that the project compiles with no unresolved R1, R2, R3 or R8 symbols. Beyond that, a quick manual run should show the same gameplay: the egg and tree egg still stop the game on contact with the trex, the fire still bounces off the trex, and the trex still stops falling when it touches `alt`.